When a site's service URL already carries a query string (for example a page reached with "?a=1"), the authenticator's redirect back to the site should keep those parameters and add the SSIAuth parameter with "&". The redirect should stay a well-formed address that the site can read.

The client-side authenticator sends the browser back to the configured service URL with the SSIAuth parameter attached. The existing test only uses a plain service URL with no query, so the redirect it checks always has that parameter as the first one. I suspect the code joins the parameter with a fixed "?", which would produce a second "?" when the URL already has "?a=1". That would leave both the site's own parameter and SSIAuth garbled. I still need to confirm this in the code that builds the redirect.

The fix is to choose the separator from the service URL itself: "&" if it already contains "?", otherwise "?". I prefer this over rebuilding the URL with a URI parser, because the existing plain case keeps its exact form. Edge cases to keep in mind are a URL ending in "?" and one with a fragment. In the test I build a second client with setServiceURL("http://site/index.jsp?a=1") and reuse the later request. I assert that execute returns false and that the redirect starts with "http://site/index.jsp?a=1&SSIAuth=". The check should still sit next to the existing round-trip assertions so the plain case stays covered.